Our view models (community, reserve, user centre, address and others) extend a base class and hold their observable fields in a holder type whose androidx.lifecycle names are unclear. Callbacks publish through a one-letter method. This does not match the public lifecycle API, so the classes are hard to read, review and test. Readers cannot tell whether values are delivered synchronously or posted.

These classes should use the standard lifecycle view model base and mutable live data holder instead. Every field should publish exactly what it publishes today, including nulls, the true-only flags and the false emitted when a publish fails.

Today CommunityViewModel extends d0_2 and declares every observable as t_2<T>(): leaderList, postDetail, commentList, likedState, postCreated and the rest. Each RequestCall callback hands its result to one field through a call to n, for example likedState.n(true), postDetail.n(data.data) or errorMessage.n(data.message). Both imports claim to live in androidx.lifecycle, but the names are unclear and have no obvious meaning. Anyone reading an observer has to guess what n does. The same pattern appears in ReserveViewModel, UserCenterViewModel, AddressViewModel and probably other view models too.

The fix is mechanical. I'll make each class extend ViewModel, and every t_2<T>() becomes MutableLiveData<T>(). The real decision is what n maps to: setValue or postValue. I'm going with setValue. The RequestCall callbacks probably already run on the main thread, since n is treated as a plain synchronous write throughout. That still needs a check in RequestHelper's dispatch. If it holds, postValue would change behaviour. It coalesces rapid writes and defers delivery, so two quick writes could collapse into one. It would also blur the last-response-wins rule the comments describe for postDetail. I'm writing setValue(x) explicitly rather than the value property. That keeps the rewrite one-to-one and makes the choice visible.

The null and edge behaviour must stay exactly as it is. postDetail, comment, searchWord, topPost and, in the address model, carIndex all receive data.data as is, so a success without a body still publishes null. postDetailList still gets data.data?.list and may be null. commentList keeps its !! assertion, so a missing body still throws a NullPointerException instead of producing an empty list. postCreated still emits false on error, while likedState, collectedState, followSuccess and backgroundUpdated only ever receive true. errorMessage is still written only by the detail and list loaders. The like, collect, follow, comment, top and background calls leave it untouched. None of that logic changes; only the type and the call name do.

Kotlin typing needs a quick check. MutableLiveData<T>.setValue takes a platform-typed parameter, so passing a nullable data.data should compile just as the old call did. I'll confirm that once the module builds. ReserveViewModel declares some fields with var (offsiteText, chargeText and the like), and I'll keep those as they are rather than tidying them in the same pass.

Beyond the four view models, anything that observes or writes these fields has to agree with the new types. That means activities and fragments calling observe, or any other one-letter method, on the old holder. The build must also pull in the lifecycle ViewModel and LiveData artifacts. Both still need a look across the project, because a missed call site would only show up at compile time.

For tests, I'd run the view models under an instant task executor rule, since setValue asserts the main thread. I'd stub the API calls and pin down a few cases. A successful like sets likedState to true. A failed publish sets postCreated to false. A failed detail load writes the server message to errorMessage. A list success with no body leaves postDetailList null. A comment-list success with no body throws. Another useful test fires two detail loads in sequence and checks that postDetail holds the second result.